DBHelper carries several stray doc comments about a shared database handle that "must be open" or is "assigned only in isTableExists". They are not attached to any handle declaration, so they mislead readers and tools. They should go, with no change in behaviour.

There are three orphaned blocks in DBHelper. One sits directly above getAttendanceForSync, so javadoc attaches the handle text to that method. Another sits immediately before the real doc comment for the comma-list splitting helper, where it documents nothing. The third sits just before the "Questions" banner and getQuestionOptionData_level1. Each describes a handle rather than the code that follows it, and the three disagree in detail. One says calls before assignment throw NullPointerException, and another ties assignment to isTableExists. Rewriting them to attach to the real field is tempting, but I would first need to check how the handle is actually opened. The safer fix is to delete them and leave accurate notes to whoever documents the field itself.

Edge cases: I keep the splitting helper's own javadoc and the Questions banner exactly as they are, and I touch no code. The same kind of detached field notes in TestAdd_level1 and TestAdd_level2 are cleaned in step. There is no behaviour to test. A compile and a javadoc build should pass, and the generated docs for getAttendanceForSync should no longer mention the handle.